On the Guopan name registration screen, the underlined agreement link in the tips text opens phone registration instead of the user agreement. A user who taps it to read the terms before registering ends up on a different sign-up flow. Tapping the link should open the user agreement page with the proper title.

In GuopanNameRegisterActivity, the tips text is a SpannableString built from register_agree_protocol. A ClickableLinkSpan covers characters 6 to 12, and its listener calls Navigator.startPhoneRegister. That span is meant to be the agreement link, so the target is simply wrong. The comment beside it also claims the range links to phone registration, which is probably why nobody caught it. I'll switch the listener to Navigator.startUserAgreement and fix the comment. Once the cast is gone, the Context import is unused and can go too. The 6–12 indices stay as they are, tied to the wording of the string resource.

The test in GuopanNameRegisterActivityTest should exercise the real span rather than call the navigator directly. It finds activity_ar_tips, takes the ClickableSpan in the 6–12 range, and invokes onClick. It then checks that the next started activity has the title extra "用户协议" and the URL extra equal to RuleHolder.USER_AGREEMENT_URL. This pins both the destination and the fact that the span still sits on those characters. Whether startUserAgreement uses exactly those extra keys needs a look.